On the My iQ screen, the version rows (the power version and the TLA) do not reliably show their label and value side by side. For the TLA, whose value can run to three lines, the label and value may collide, or one of them may be squeezed down to nothing. Each version row should show a visible label and a visible value next to each other, never overlapping. Long-valued rows should give the label whatever room the value leaves, and one-line rows should keep the label at the start with the value after it.

The My iQ view fills a RecyclerView, `myiq_recycler`, with rows. Each row carries a `left_text_view` label and a `right_text_view` value. Earlier tests in this class already check that the name, the charge and the update button do not overlap, using `boxOf` and `Rect.intersects`. Nothing checks the version rows yet. Those rows mix one-line values with the TLA value, which may take up to three lines. When a value runs long in a horizontal row, the row layout probably lets it push the label out or draw over it. I still need to look at the row layout and its adapter to confirm how the widths are assigned.

The fix belongs in the row layout: rows with long values should let the label fill the width the value leaves, and one-line rows keep the label first and the value after. I prefer that to changing the RecyclerView's adapter logic, because the problem is purely one of geometry.

The test should pin the outcome, not the layout attributes. I build an `AppCompatActivity` with Robolectric and show the view with `connectedProbe()`. I collect the rows by their label text, then for `iq_power_version` and `iq_tla` I assert three things: the row exists, both the label and the value have a width greater than zero, and their rectangles do not intersect. A RecyclerView only lays out the children that fit on screen. A tall screen, `h1600dp` through `@Config`, makes sure both rows are bound, so the test needs the `Config` import. A missing row should fail with a message listing the labels that were found, rather than a null pointer.